The codebase is moving to a new set of names for its UI and config helpers. As part of that, the class that loads properties files is being renamed, but BuildingTexts still refers to the old loader. It has to follow the new name, or it will no longer compile.

BuildingTexts is a singleton. Its private constructor loads three resources into fields typed as PropertiesFile: properties_building.properties from GameMIDlet.getPropertiesPath(), and language_building.properties and building.properties from GameMIDlet.getCnPath(). All three use utf-8, and an IOException only gets printStackTrace. The properties loader is now ConfigFile, and other callers such as BarrackView, BattleSituationTexts, ChangeAnnounceView and CityInfoView already make the same swap. So this class has to change its field types and its three loadResource calls to match.

I'm keeping the rename mechanical. The paths, the encoding and the catch behaviour stay identical, so a failed load still leaves the field null, just as before. I'll check that nothing else in the file refers to the old type, for example a getter that returns a PropertiesFile or an import. I'll also confirm that ConfigFile's getValue signature matches what the rest of this class calls. A sensible test is that the building texts resolve to the same values as before for a few known keys.